The contact data feature's initializer does not build. It registers a module and a select-address screen whose supporting pieces are missing or belong to an unfinished version of the form. It also refers to the change-contact-data screen without a matching import. The app needs to compile and still offer the change-contact-data destination.

Right now ContactDataInitializer.initialize registers ContactDataApiModule with the Injector and then adds two targets to the NavigationRegistry. The first is "change_contact_data", with DisplayOptions(false), which builds ChangeContactDataScreen. The second is "select_address", with DisplayOptions(true), which builds SelectAddressScreen from the addresscheck package. ChangeContactDataScreen is not imported; the file imports SelectAddressScreen and ContactDataApiModule. SelectAddressScreen depends on a SelectAddressViewModel that, as far as I can tell, nothing defines. ContactDataApiModule binds a ContactDataApi based on HttpResult, which probably only the contactdata generation of the form uses. So the file cannot compile as it stands.

I'll import ChangeContactDataScreen from features.changecontactdata. I'll comment out the module registration and the select_address registration, and leave a note on each saying why. I'm not deleting them, because they should come back once the missing pieces exist. Writing a stub view model instead would ship a screen that does nothing. After this, navigating to "select_address" will find no target, and that still needs a look. A test should check that "change_contact_data" resolves to ChangeContactDataScreen with DisplayOptions(false).